MotionTouchBase.setImageResource loads drawables through project-local helpers (Placeholders, ContextSupport) and reads an unused lock object first. Image loading should rely on the standard AndroidX resource API, matching the other views and adapters being moved off similar wrappers, so it stays readable and maintainable.

Right now setImageResource reads ContextSupport.LOCK into a local that is never used. It then fetches the drawable with Placeholders.getDrawable(context, resId) and passes the result to setImageDrawable. The lock read looks like it only exists for a side effect, such as class initialisation, and the helper is an unclear indirection. The same pattern shows up in the adapters, which read c0.g_2.a before calling d0.d_2.a, and those are moving to ContextCompat.getColor. So I'll use ContextCompat.getDrawable here too and drop the dead lock read. I'd rather not keep a thin local wrapper that calls ContextCompat, because the aim is to get rid of these indirections, not move them somewhere else.

With this, the file no longer imports Placeholders or ContextSupport and imports androidx.core.content.ContextCompat instead. Whether anything else still uses those helper classes needs a check before they can be deleted. Subclasses like PerfectMotion override setImageBitmap rather than setImageResource, so they shouldn't be affected. ContextCompat.getDrawable respects the context's theme and throws Resources.NotFoundException for an unknown id. A test should check that setImageResource with a valid drawable id makes getDrawable() non-null, with the right intrinsic size.